The wobble views take a generic result-listener callback as their manager. They report creation through `onResult` and selection through `onValue`, and those names say nothing about what is going on. Anyone reading a view's constructor or touch handling has to guess that `onResult` means "register this view" and `onValue` means "this view was tapped." The manager these views receive should have a role-specific type and clearly named operations. Every wobble view class, including the multitouch image one, should accept it consistently.

Today `ParentWobbleView` and `ParentSingleTouchWobbleView` each keep a `ResultListener wobbleManager`. They call `onResult(this)` during construction, and they call `onValue(this)` when a press is handled. Subclasses such as `WobbleView`, `SingleTouchWobbleView` and `MultitouchImageWobble` only thread that listener through their constructors to the parents. The manager really has two jobs: it holds a collection of wobble views and it tracks which one is selected. The generic callback hides both.

I'm replacing the parameter type with a `WobbleContainer` that exposes `addWobbleView` and `selectWobbleView`. I'm not keeping `ResultListener` and adding a wrapper, because a wrapper would leave the vague names in every constructor signature. In `MultitouchImageWobble` the work is mechanical. The import changes, and all four constructors (the Uri one, the int buttonState one, and the two AttributeSet variants) take the new type and pass it unchanged to `WobbleView`'s super constructors. Those super constructors must have matching signatures, which `WobbleView` and the parents provide. The call order doesn't move. Registration still happens inside the parent constructor before `setupChecker()` runs here, so the manager still sees a partly built view. In the single-touch parent, `currentDrawable` is still null at that point, as its comment notes.

Every place that creates these views, and whatever class used to implement `ResultListener` for them, probably needs updating to implement or pass the new container. That needs a look across the project. A test should build each view with a recording container and check two things: `addWobbleView` is called exactly once per construction, and a handled press triggers `selectWobbleView` with that same view.